The sync experiment controller has built up dead weight. It has an unused import and locals that are assigned but never read. The vtype loop names its element variable as if it were a node. The link code reads every link property through an alias, `topoMember`, which only ever points at the first member. This adds compiler warnings and makes the code harder to follow. A reader can easily wonder whether the second member's settings are being ignored by mistake. The goal is a tidier class that does exactly the same thing, with names that say what they hold and no unused declarations. The sibling tar-file controller also has an unused constant that should go.

The vtype parsing loop takes each element of `vtypes` as a Hashtable called `topoNode`. It reads "name", "weight" and "members" from it and builds an NSVType. The values are vtypes, not nodes, so the name misleads anyone reading alongside the node code. I'll rename it to `topoVType`. The reads and their order stay exactly the same.

In the point-to-point link builder, `topoMember` is set to `topoMember1` and never reassigned. It is then used for the link's "vname" and for the "q_droptail", "q_gentle" and "q_red" flags. The alias hides the fact that these properties come from the first member only. I'll drop the alias and read from `topoMember1` directly. The behaviour doesn't change: it is the same object, and the queue precedence comment still holds, with droptail checked first, then gentle, then red, and InternalError when none equals 1. I could switch to `topoMember2`, or check that both members agree, but that would change semantics. It belongs in a separate change, and only if the data can really differ between the two ends. Naming the first member explicitly at least makes that choice visible.

The LAN-or-link dispatcher declares `NSLanLink lanLink = null` and never uses it. The size check sends two members to `instantiateLink` and any other count down the LAN path. The main method builds a Hashtable `vtypes`, a `SyncExperimentController` and an `NSFile`, and none of the three is ever read. Once they are gone, `NSFile` has no remaining use here, so its import can go. `NSLanLink` is still imported; I'll check it is used elsewhere in the file before deciding whether to keep it. The preferences load and the proxy construction stay as they are. Constructing `SyncExperimentController` and `NSFile` for nothing may have had constructor side effects. I should glance at both constructors to make sure dropping them loses nothing, but they are probably plain.

In TarFileController, `DEFAULT_LAN_NAME` is a private static final String. It is private, so only that class can reference it, and it is unused there. Removing it is a local change.

No test should see a difference, so the existing behaviour is what to pin down. A vtypes table should parse into vtypes with the same names, weights and members. A two-member link should take its name and queueing from the first member, for each of the three flags, and throw InternalError when all three are zero. Members that disagree should keep resolving to member one. Then the whole project needs a clean compile to catch any other reference to the deleted import.